The update UI's composable entry point is being reorganised, so that the update screen (including its progress and failure dialogs) is drawn from one place. The reset-install lambda's recompose path still calls the old section function. It must recompose the new entry point so updates keep rendering.

ResetInstallAction is a composable lambda that switches on `kind`. Kind 0 recomposes ResetInstallContent. Kind 1 casts `p1` to the composer, computes `flags` with `u0.b_2.x(9)` and calls `UpdateScreen.UpdateSection(this.model, $composer, flags)`. The remaining kinds are the buttons that trigger resetInstall. UpdateScreen is probably dropping UpdateSection in favour of a single `render` entry point. That entry point is meant to draw the whole screen, including the progress dialog for Downloading/Verifying and the failure dialog for Failed from the new UpdateState. The kind 1 branch would then point at a function that no longer exists, or that draws only part of the screen.

I'll keep the lambda class and its kind dispatch as they are. I'll only redirect kind 1 to `UpdateScreen.render`, with the same model and the same flags, so the recompose scope behaves as before. A separate lambda class would duplicate the existing wiring for no gain. The class javadoc and the constructor javadoc both name UpdateSection, so they need updating too. I still need to look for other callers of UpdateSection. A test should check that kind 1 invokes render with the bound model, that kind 0 still reaches ResetInstallContent, and that the other kinds still fire resetInstall.